The app can't yet reach several server endpoints that new screens need. These are the exam categories, the categories a user can set as a preference, one category's courses as the signed-in user sees them, one teacher's details with his courses, and the combo offers. Without them the home categories, category course lists, teacher pages, preference picker and combo list have nothing to show.

The Retrofit interface currently ends with the profile calls, including the form-encoded photo update. It has nothing for categories, teachers or combos. The view models and screens being written next all go through RetrofitClient.getInstance().getApi(), so each needs a matching method here. I'm following the existing style: plain GET calls returning Call<ListResponse<...>> so the callers can read getData() as they already do for courses. Endpoints tied to the user get a @HeaderMap. Those are the category courses and the teacher, and the view model builds the headers with LoginManager. The shared lists (course categories, app categories, combos) take no headers. The category and teacher are passed as @Query parameters, category and teacher_id, not path segments, which I'm inferring matches what the server expects.

The teacher endpoint returns a list even though it means one teacher, so I'm documenting that it is a one-item list. Callers should then read the first element and handle an empty or missing list. I'm also noting that the app categories are the preference choices, to tell them apart from the course categories. The new model imports have to resolve. Tests should check the paths, the query names, and that the null-body and failure paths reach the listeners.